When the article viewer intent is built, the article hash list is declared as a List and then cast to ArrayList before it goes into the bundle. That cast works only because of how the list happens to be created, and a comment is needed to justify it. Remove the unchecked cast so the code stays correct if someone later edits the list creation, while the intent carries exactly the same extras.

Today createArticleViewerActivityIntent collects each article's getHash() into a local declared as List<Integer> but created as a new ArrayList. Bundle.putIntegerArrayList needs an ArrayList<Integer>, so the local is cast back to ArrayList. A comment warns that the cast only holds because of the construction just above it. The simplest fix is to declare the local as ArrayList<Integer>. The compiler then checks the type and both the cast and the comment can go. I could instead copy into a new ArrayList at the call, but that allocates for no gain. The widened declaration is local, so no caller sees it.

The widget remote-views factory builds the same hash list with the same cast, so I'll make the same change there. A test should check that INTENT_ARTICLES holds the hashes in article order and that the start and end positions both equal position.